The add-customer step of the sell flow no longer fits the app's dependency-injection component or the bottom-sheet picker's listener type. It needs to build again, get its members injected when created, and still receive state, city and pincode picks.

Today onCreate gets the application through K(), an unclear helper, and injects with getAppComponent().create(this). The picker callback is typed as ListingBottomSheetDialog.SelectionListener. The related screens now use ItemSelectionListener and target-specific component methods such as injectAddProduct, injectSoldWarrantyFragment and injectBottomSheet. So this fragment probably needs its own injectAddCustomer, and I still have to check that the component declares it for this class. I'll use requireActivity(), as the add-product fragment does, so an unattached fragment fails with a clear message rather than an obscure null.

The order must stay the same: injection before locationPresenter.attachView(this), since the presenter is null until then. The sellKitHolder precondition is untouched. The onItemSelected(int, NamedValue) signature looks the same, so the body can stay. A test should check that creating the fragment injects locationPresenter and attaches it, and that picks of type 1, 2 and 3 still reach onItemSelected.